When the wallpaper preview layout is set up under a lifecycle owner that is already resumed, the preview does not properly start or resume its content. The owner's ON_RESUME (or other catch-up events) lands before the player and views exist. The preview should behave correctly no matter what state the owner is in at setup time.

Right now initPreviewLayout stores mLifecycle and registers the layout as an observer before it assigns the wallpaper or builds anything. addObserver replays the events up to the owner's current state at once. So if the owner is already resumed, ON_RESUME reaches the layout while the type-specific setup has not run yet: the view is not picked, the player is not configured and the image is not loaded. The resume handling then works against missing or unset state, and nothing replays it later.

The fix is to move the addObserver call to the end of the try block, after all the setup, so the catch-up events arrive at built views. The doc comment also has to be reworded to say this. mLifecycle can still be set first, since other code may read it. One edge case is when setup throws partway. The exception is logged and the observer is never registered, so a partly built layout gets no lifecycle callbacks. That seems better than callbacks against broken state, though it is worth keeping in mind.

A test should call initPreviewLayout with a lifecycle that is already RESUMED. It should then check that the resume handling ran against a fully built layout, for example that the player started.